On the sentence-of-the-day screen, after a student reads a sentence and the score appears, tapping the score should open a dialog with the scoring details. Today nothing happens, for both the first and the second sentence. Students cannot see how their reading was judged, so the score is just a number. A tap on either score box should show the details of the reading that was just scored.

In SentenceActivity the evaluation callback receives a result and uses it to colour the sentence text through MySpeech.createColorText and to fill the score box for position 0 or the second sentence. That result is never kept. The fields myResult and myResult2 are still declared with the old iflytek Result type, which is probably a different class from what the current speech engine returns. So they can't even hold the callback's value and stay null. The score-box click probably checks these fields before building the MyResultMsgDialog, which would explain why a tap does nothing. I'll retype both fields to SpeechResult and drop the now-unused iflytek import. I won't convert the new result into the old type, since nothing else should need that class here.

In each branch of the callback I'll store the result in the matching field, myResult for position 0 and myResult2 otherwise, right where that sentence's text and score box are updated. This keeps each score box tied to its own reading. A later reading of the same sentence replaces the stored result, so the dialog shows the latest attempt. The click handlers still need a look to confirm they read these fields and compile against SpeechResult's accessors. The test should record a reading until the engine stops, wait for score_box to become visible, tap it, and assert that a MyResultMsgDialog is among the fragments.